Several incoming signaling packets are dispatched to handlers that are each written for one packet type: the authentication reply, DTMF, subscribe-from-server, call SDP candidate replies, video endpoint room join, chat set-role, chat transfer response and send-transcript replies. Much of that logic repeats what other handlers already do, so a fix in one place does not reach its twins. I want these packet codes routed to the shared handlers that do the same job, so that replies matched by requestId behave the same way everywhere and there is less duplicate code to keep in step.

The static block in CommandHandler fills the `handlers` map, keyed by `SignalingType.X.code`. Each incoming packet's code selects the handler that processes it. The comment above the block matters here: each put replaces any earlier entry with the same code, so the last put for a code decides the handler. Right now eight codes point at handlers that exist only for that one type: `AuthenHandler`, `CallDtmfHandler`, `SubscribeFromServerHandler`, `CallSdpCandidateHandler`, `VideoEndpointJoinRoomHandler`, `ChatSetRoleHandler`, `ChatTransferResponseHandler` and `ChatSendTranscriptHandler`.

Requests are built by `SignalingRequests.request(type, requestId)`. The tasks take their id from `RequestCounter.counter` under `RequestCounter.lock` and park their listener in `RequestCounter.listeners` under that id. Many replies therefore only need to find the listener by requestId and report the status. That makes a per-type handler for something like the CALL_SDP_CANDIDATE or CHAT_SEND_TRANSCRIPT reply mostly boilerplate. I route both of those codes to `GenericResultHandler`.

CHAT_SET_ROLE and CHAT_TRANSFER_RESPONSE both give back a conversation the client has to store and hand on. So they go to `ConversationCreateHandler`. I still need to check that the payload of each of these replies has the fields that handler reads. If one of them carries only a status and no conversation object, it belongs in the generic handler instead.

The remaining four codes move to handlers named for what they do. AUTHEN goes to `ConnectHandler`, which should cover the reply to `sendAuthen`. CALL_DTMF goes to `DtmfHandler`, SUBSCRIBE_FROM_SERVER to `TopicMessageHandler`, and VIDEO_ENDPOINT_JOIN_ROOM to `RoomConnectHandler`. I prefer editing the puts in place over adding override puts further down the block. That would work, because the last put wins, but the table would then show two handlers for one code and invite confusion.

Edge cases:
- Because later puts win, I search the whole block, not only the lines I edit, to be sure none of these eight codes is registered again further down. A later put would silently undo the new wiring.
- If the old handlers are no longer referenced anywhere, they are probably dead code once this lands. Whether to remove them depends on other references, which I still need to look at.
- The authentication reply is the most sensitive mapping. If the handler behind AUTHEN does not finish the connect step, nothing after the first packet on a new socket works. I check that `ConnectHandler` does at least what `AuthenHandler` did on success and on failure.
- For the shared handlers, a reply whose requestId has no listener registered must not throw. Tasks such as `DeleteConversationTask` and `ChatRequestTask` only put a listener when it is non-null.

A test should pin the table down by looking up each of these eight codes and checking the handler class it maps to. That guards against a stray later put taking over. Beyond that, a round trip is worth having. In the spirit of `ConnectionManagerTest`, which feeds a frame written by `SocketThread.send` into `readPackets`, I feed in a reply for one generic code and one conversation code and check that the listener stored under that requestId is invoked and then cleared. I would also feed an AUTHEN reply to confirm the client ends up in the connected state.